In the tension re-calibration screen, pressing Cancel or Finish during a calibration is sometimes ignored. The worker keeps running its current flow instead of closing the device session (cancel) or saving (finish). The user's request should always be acted on, on the worker's next pass, whatever step it is on when the button is pressed. A stale request from an earlier session must not affect a new calibration. The other calibration presenters need the same behaviour.

Today `cancel()` and `finish()` write step 11 or 10 straight into `m_calInfo` from the UI side. The worker loop in `doBackgroundTask` switches on `m_calInfo.getUiStep()` on every pass. The worker probably also sets the UI step itself as it moves through the flow. If the button is pressed while a pass is running, the worker's own later write can overwrite the 11 or 10, and the request is lost. Adding locking around `m_calInfo` would touch every place that sets the step. A simpler fix is to hold the request in its own `AtomicInteger`, where the worker cannot overwrite it. At the top of each loop pass, the worker calls `getAndSet(0)` and, if the value is nonzero, applies it to `m_calInfo` before the switch. The request is consumed exactly once, so later step changes the worker makes while handling cancel or finish are not forced back. I keep the direct `setUiStep` calls so anything else that reads the step sees it at once.

The start path resets the value to 0 before it creates the worker, so a cancel left over from a previous session cannot kill a new one. If the user presses both buttons, the later one wins, because the field holds a single value rather than a queue. I apply the same change to every other calibration presenter, since they all share this loop shape. A test should press cancel while the worker is busy in a step that advances the UI step, and check that the worker still reaches step 11 and ends. It should also check that a fresh start after a cancel runs normally.